The track info callback on this podcast screen is wired to an older listener-stats fetcher whose callback names differ from screen to screen. This screen should use the same shared stream-stats fetch as the other podcast screens, so track info and error handling behave the same everywhere.

Today Podcast10728$15 implements ListenerStatsFetcher.FetchListener. Its onDownloadComplete passes the stats to podcast.showTrackInfo for the captured item. Its onDownloadError keeps the text in lastBadHtml only for codes -3 and -1 and ignores every other code. The sibling screens use differing method names for the same two callbacks. They are moving to the shared RemoteTrackInfoTask.FetchListener with onFetched and onError, and this screen has to follow, or it will no longer compile against the new task. I keep the body as it is and change only the interface and method names. I keep the -3/-1 filter because it lines up with ERROR_UNREADABLE and ERROR_UNREACHABLE, and it still drops ERROR_CANCELLED (-2).

One edge case: on failure the task now calls onError first and then onFetched with ListenerStats.empty(). So showTrackInfo runs after every error, and it probably needs to cope with empty stats. The first argument of onError is also documented as the stream uri rather than html, so what ends up in lastBadHtml needs a look. A test should check that onFetched forwards the same item and stats to showTrackInfo, that -3 and -1 set lastBadHtml, and that -2 leaves it unchanged.